When a SiteCountryInfo is copied from another instance, only some of its fields are carried over. Membership, phone regex, heartbeat support, emergency minimum count, device display and protection settings, and the bio, face and fingerprint auth flags are lost. Copies should match the source, and hashing should key on the country's ISO code, not its telephone code.

The copy constructor taking another SiteCountryInfo assigns fields up through mGuideDisplay, mPhoneRegular and mOobeLoginLevel. It never copies mMembership, mPhoneRegex, mHeartbeatSupport, mEmergencyMinCount, mDeviceDetailDataProtect, mDeviceDisplayOther, mWiseDeviceSupport, mSupportBioAuth, mSupportFaceAuth or mSupportFingerprintAuth. A copied instance therefore silently falls back to field defaults for these, which probably means auth options or device settings vanish after a copy. The fix is to assign each of them from the source in the same style as the existing lines. Arrays or mutable objects among them would then be shared by reference. That needs a look, but it matches how the constructor already treats its fields.

hashCode currently uses mTelCode. Several countries can share a telephone code, so distinct entries collide. equals should be checked to confirm it compares on mISOCode, so that hashing on mISOCode stays consistent with it. A null mISOCode would throw, as mTelCode could today. Tests should pin down that a copy keeps every field, and that two equal objects hash the same.